Several view-binding classes, ShiftTaskBinding among them, contain single lines that run far past a normal column width. These are the class doc comment, the private constructor signature with nine parameters, and the constructor call in the bind path. The lines are hard to read in review and side-by-side diffs, and they probably trip line-length checks. The wanted outcome is that these classes wrap to a sensible width and follow one consistent continuation style. Behaviour, signatures and the order of arguments must not change.

ShiftTaskBinding currently declares its private constructor on one line. That line lists rootView, toDoHolder, startAction, inProgressHolder, incompleteHolder, doneHolder, titleText, timeDurationTextView and inProgressAction, each carrying @NonNull. The return statement that builds the binding after the missingId checks repeats all nine arguments on one line as well, and the Javadoc summary is also a single long line. None of this is wrong at runtime. It is just unreadable. The same pattern shows up in TaskStatusBinding, WhoIsOnNowBinding, AnnouncementItemBinding, ItemExpandableBinding and ProfileItemBinding, so I am fixing them together so they match.

I could put one parameter per line, but that would make these classes much taller for no real gain. Instead I pack parameters into wrapped lines, continue with a four-space extra indent, and break the doc sentence after the colon. That keeps each class compact and gives all the bindings the same style. It is purely a whitespace and comment reflow. The parameter names, types, annotations and order stay exactly as they are, and so does the argument order in the constructor call, including the (LinearLayout) cast on rootView. The NullPointerException message built from getResourceName is not touched.

Edge cases are minimal. I must not drop or reorder an argument while rewrapping, because several are the same type and the compiler would not catch a swap. A test should inflate the shift_task layout through bind and assert that each field, for example startAction and inProgressAction, resolves to the view with its matching id.